The pay-check activity `uiTurbo5` no longer builds, because it still refers to helpers that the project has moved away from. These are its product picker and listener, its own `MaterialDialog` and view-id wrappers, the old broadcast key holder on `RoosterConnectionService`, and the old check endpoint, call and response accessors. Sibling activities have already moved to the shared picker, the library dialog and the current service and API names. This screen should build against the same pieces. It should keep working as it does today: picking a product, checking a bill, showing the result HTML and the amount, and reacting to result broadcasts.

Today `uiTurbo5` imports `unnamed.MaterialDialog`, `unnamed.ProductDialog`, `unnamed.ProductSelectListener` and `unnamed.ViewIds.Ids`. It builds its product picker with `ProductDialog(this, products, "Pilih Produk", R.style.DialogAnimations_SmileWindow, "Tutup")`, and it listens through `onProductSelected(product: String?, position: Int)`, which writes the chosen product into `btnOpr`. Its result receiver filters on `RoosterConnectionService.Broadcast.action` and reads `Broadcast.extraSender` and `Broadcast.extraBody`. The check request builds its plaintext from `ApiEndpoints.getBaseUrl()`, sends it through `sendCek`, and then reads `body.nominal()` and `body.htmlContent()`.

The other activities I am touching in the same pass show where these things now live. `uiTransfer` already uses `OperatorDialog` with `OnOperatorSelectedListener` and an `R.id as Ids` alias. `uiTurbo4` uses `RoosterConnectionService.action()`, `senderExtra()` and `bodyExtra()`, and imports `com.afollestad.materialdialogs.MaterialDialog` directly. So this file is out of step, not broken in its logic. The fix is to point each reference at the current name and leave the flow around it alone.

I am taking the straight swaps rather than adding local adapters or typealiases that keep the old names alive. A shim would hide the drift and leave two names for each concept. For view ids, I am aliasing `com.zendelin.uctronik2.R.id as Ids`, as `uiTransfer` does. That way every existing `findViewById(Ids.x)` call in this file keeps compiling untouched, and I don't have to rewrite each call to `R.id.x`. `uiTurbo4` went the other way with getter properties, but that is a bigger change than this screen needs. The picker becomes `OperatorDialog` with the same arguments. The listener becomes `setOnOperatorSelectedListener` with `onSelected(product: String, position: Int)`. The broadcast keys move to the three service functions, used in both the receiver and the `IntentFilter`. The check call uses `ApiEndpoints.checkAllPath`, `getBalance(ciphertext)`, and the `amount` and `html` properties.

There are edge cases to watch. The listener parameter goes from `String?` to non-null `String`, and `btnOpr.text = product` accepts either. The rest of that callback body probably needs a look for any null handling that is now redundant or that no longer type-checks. `body.amount.toString()` and `body.html.toString()` will produce the text "null" if those properties are nullable and missing, just as the old accessors likely did. I am not changing that behaviour here. Swapping the plaintext prefix from `getBaseUrl()` to `checkAllPath` changes what gets encrypted. I need to confirm that this is the value the server expects for a check on this screen and in this position, ahead of the device tokens and date-time.

Switching `MaterialDialog` to the library class means every dialog this file builds has to use the library's builder API. That covers `customView`, `cancelable`, `backgroundColorRes` and `build`, as `RegDownline` now does. Any remaining calls in the unseen parts of this file that use older method names still need a look. `DialogHelper`, `MessageBroadcaster` and the other `unnamed` imports stay as they are.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should pin down several behaviours. Selecting an item in the picker sets `btnOpr` to that text. A broadcast with action `RoosterConnectionService.action()` reaches the receiver, which reads the sender and body extras. A check request goes out through `getBalance` with the encrypted payload. A successful response then fills `nominal` from `amount` and loads `html` into the WebView with the `file:android_asset/` base.